The home screen fragment no longer builds against the current navigation and award beans, the tab-value type, the event bus, the permission helper and the startup-timing utility. It still uses older member and method names, so the module fails to compile and the home tabs, scan entry and login icon cannot be exercised at all. Bring the fragment in line with the current APIs so it compiles again, with the same behaviour: tabs matched by display name, tab-click and scroll-to-top events per tab, camera-gated scanning, the login icon chosen by award status, and fully-drawn reporting.

Right now the fragment builds its tab list from `navigationList[it].name2`, reads `nameValue` and `idValue` from each `TypeBean`, and takes titles from `nameValue`. It calls `LiveEventBus.get("…").post(true)` with no type argument, overrides `onAllGranted` in two `PermissionUtils.PermissionCallback` objects, reads `awardInfoBean.status2` for the login icon, and gates `reportFullyDrawn` on `StartTimeUtils.shouldReport`. As far as I can tell, none of these names match what the surrounding types expose today. The beans probably carry `name`, `id` and `status`, the callback's method is probably `onGranted`, and the timing utility's entry point is probably `endTiming`. Every one of these references has to resolve before the file compiles.

The fix is to rename each reference to its current counterpart without changing any logic. I considered adding extension properties or aliases such as `name2` or `nameValue` so the fragment would stay as it is. That would keep stale names alive and hide the real shape of the beans from anyone reading the code. The fragment is the consumer, so it should follow the types. The comments that mention `name2`, `status2` and `shouldReport` need the same renames, or they will describe members that no longer exist.

For the event bus, the generic `get` most likely cannot infer its type parameter from a key alone, which is why each call needs an explicit type. I'm using `Any` rather than `Boolean`. Type arguments are erased at runtime, so subscribers that observe these keys as `Boolean` still receive the posted `true`, and `Any` makes no claim about what a subscriber expects. I apply this to all twelve calls: the four in the tab-click listener, the four in `onTabClickEvent` and the four in `onScrollTopEvent`. Otherwise the file still won't build.

Some edge cases need to keep working. A null navigation name still becomes an empty string, matches none of the four string resources, and adds no fragment. Titles are still built one per navigation item, so they follow navigation order even when a tab has no fragment. That mismatch is untouched here. Renaming `onAllGranted` to `onGranted` matters for compiling. If the name were wrong, `override` would fail, and if `override` were dropped, Kotlin would reject the function for hiding the supertype member without `override`. I also need to confirm that `endTiming` returns a Boolean, because it now sits directly in an `if`. If it ends a timer as a side effect, calling it once per navigation result is still acceptable, since it runs exactly where `shouldReport` ran before.

The other home fragments (enterprise, expert, recommend) are being filled in alongside this and use the same event bus and beans. Their event keys need to line up with the ones posted here. I should also check whether other callers of `PermissionCallback` or `StartTimeUtils` in the module still use the old names.

A test should pin down that a navigation list of the four known names produces four fragments and four titles in order, and that an unknown or null name produces a title but no fragment. It should check that selecting each tab posts the matching click event and that the scroll-top handler posts the matching scroll key. It should check that granting camera permission on either scan path starts the scan activity. Finally, it should check that the award status reaches `setLoginIcon` and that `reportFullyDrawn` is called only when `endTiming` allows it.